The article list adapter is full of redundant casts. It casts the view returned for the cover image, and it wraps the Glide chain in casts to a raw RequestBuilder. These make the image-loading code hard to read and cause raw-type warnings. The binding should read like ordinary typed code and behave exactly as it does now.

In convert, the adapter takes the cover view with an explicit (ImageView) cast on holder.getView. It then wraps Glide.with(context).load(...).centerCrop() and .placeholder(...) in two nested (RequestBuilder) casts before calling into(cover). The casts are noise. They also drop the builder to a raw type, which brings unchecked warnings and is why a RequestBuilder import is there at all. The fluent chain already returns a typed builder, so I can write it as one plain chain. I can also assign getView straight to ImageView, probably because getView is generic in the view type. The other adapters that lose the same casts suggest this too, but it is worth checking in MyRecylerViewHolder.

Once the casts are gone, the RequestBuilder import is unused, so it goes. The load source, centerCrop, the placeholder resource and the target stay the same, so what the user sees should not change. I am doing the same cleanup in the sibling horizontal adapter and the other adapters, and I am typing MainActivity's BaseActivity generics so that binding no longer needs casts. A compile check is the main guard. Any test should only confirm that the cover still loads with the placeholder.